Two names in the sound and focus code say the opposite of what they do. The window-focus callback is called setPaused, but it gets true when the window gains focus. The method that resumes sound is called refreshScene. This misleads readers. Rename them so each name says what it does, with no change in behaviour.

Today GameActivity.onWindowFocusChanged passes hasFocus straight into SceneManager.setPaused, which stores it in a field named paused. When that field is true, the method calls game.refreshScene() and updates the UI; otherwise it pauses audio. So "paused" really means "focused", and refreshScene just calls soundPlayer.resume(). The same setPaused name is also the ButtonListener callback that Dial fires on each toggle. That is why SceneManager's focus handler looked like a dial override. I will rename the focus handler and its field to setFocused and focused, and rename refreshScene to resumeSound. I keep the branch logic as it is, so behaviour stays the same.

I also have to untangle the dial callback. I rename it onDialChanged(boolean on) in ButtonListener, Dial, the Scene base class, and the ScreenshotScene and RotatedMenu overrides, and fix the Javadoc that mentions it. Callers need updating too: the resume call in SceneManager's other path, GameActivity, SoundTest, and TouchHandlerTest, which should now log "dial" entries. Tests should pin down that a dial click still reaches onDialChanged with the flipped state, and that the pause-then-resume sound sequence still plays as before.